The camera and photo classes in the SDK carry the misspelling "Camear": CamearPhotoControl, CamearCallBack and its nested CamearCallBackListener. The wrong spelling shows up in imports, comments, log tags and every call site. This makes the code harder to search and easier to get wrong. Integrators who implement the listener have to type the typo too. The classes and the listener should be spelled "Camera" everywhere they are referenced, and their behaviour should not change.

In this file the permission helper imports CamearPhotoControl. Its onRequestPermissionsResult forwards request codes 11 and 12 to CamearPhotoControl.getInstance(). Two comments also name the class: the file header and the note beside REQUEST_CODE_ALL. All four go stale once the class is renamed to CameraPhotoControl. The import and the call would stop compiling. The comments would just mislead. I'm only fixing the spelling. The routing condition, the request codes and the forwarding to the third-party SDK stay exactly as they are.

The package is still named camearAndphoto. Renaming it would move every file and touch a much larger set of imports, so I'm leaving it for now. The rename reaches further than this file. BelmeDex's onActivityResult dispatch needs the new name, and so does the Facebook share helper, which implements the listener and calls autoObtainStoragePermission. The PhotoUtils header comment mentions the class too. Inside the renamed class, the TAG string changes as well, so anyone filtering logs by the old tag needs to know. I'll grep the whole project for "Camear" to catch stragglers, since a field like camearCallBackListener keeps its old spelling. External integrators implementing the listener interface get a source-breaking change, and that probably belongs in release notes. The real test is a clean build. After that, a quick check that granting the camera permission still reaches the photo flow with codes 11 and 12.